The settings and help tests cover feedback, the common problems and the new-version check. Two everyday paths have no coverage at all: signing out from the settings screen, and reading a code on the scan screen. A scanned code can bind a device, open a device to try out, or ask a device's owner to share it. Any of these could break without anyone noticing. Tests are needed for both paths. Signing out must leave the user fully logged out and on the main screen. Each kind of code must lead to the right next step.

SettingsTest already drives SettingActivity and the help screens through HomeTestSupport. It uses helpers such as launch, click, waitFor, started, toast and text, plus the shared store and account. These are enough to reach both missing paths without new support code. The class comment lists what the job covers, so I will extend it to name signing out and a scanned code.

For signing out, the user taps tv_logout on SettingActivity and confirms with btn_confirm_dialog_confirm in the dialog that appears. I want to pin the outcome rather than the mechanism. MainApplication.sInstance should return null for both getLoginInfo and getAccountInfo, the settings screen should be finishing, and MainActivity should have been started. Checking both the login info and the account info matters, because clearing one but not the other would leave the app half logged in. That needs assertNull and imports of MainApplication and MainActivity.

For the scan screen, I could go through the camera the way the device-list test does: open QRActivity and feed a ScanResult to its listener. Here, though, the subject is what ScanCodeActivity does with a result. So I call onScanQRCodeSuccess directly with the code's URL. This keeps the test off camera permissions and the scanner library, and lets one activity handle three codes in a row.

The first code is action=bind with a bindKey and devTid. It needs a family to exist, so I call family("Sunny home") first. It also needs a matching device row in "devices" with devTid plug-9 and bindKey k9. The expected result is that ConfigNetworkFinishActivity starts with the devTid extra "plug-9", and that the device's ownerUid becomes the account's uid. I read ownerUid off the same JsonObject I inserted. That probably works only because the store keeps the inserted object by reference, and I still need to confirm this. If it doesn't hold, I'll read the row back from the store instead.

The second code is action=rauth with a token whose "rauth" row points at plug-9 and has no type. That should open DeviceWebControlActivity as a virtual device. I give the plug an androidH5Page. The started url should begin with that page followed by ?devTid=plug-9 and contain runVirtual=1. I check the prefix and the flag separately so that the order of other query parameters doesn't matter.

The third code is rauth with type=share, for lamp-2, a device the user doesn't own. It shouldn't open anything. It should record a request to the owner and tell the user to wait. I wait for the scan screen to finish. Then I check that "rauth_requests" has a row for token t-2 carrying the current uid, and that the toast reads authorization_has_been_requested_from_the_other_party_please_wait_for_the_other_partys_consent. Between codes I call waitForStart so that each started() reads the intent from its own code and not a stale one. The remaining question is whether ScanCodeActivity stays usable after the earlier codes start other screens. Since it isn't expected to finish until the share case, reusing one instance should be fine.